The goggle tooltip lines for diesel engines (modular, huge and standard) and for generating kinetic blocks each hardcode their own leading spaces. The indentation should come from one shared place so all these lines stay aligned and a change to it applies everywhere.

Right now every tooltip line I build, in the modular diesel engine mixin and its siblings, starts with Component.literal("  ") before the styled label. Examples are the "Power: " line with the n/15 redstone value and the "Fuel/s: " / "Fuel/min: " line. The speed lines in the generating kinetic mixin work the same way. It's a magic string copied across four mixins. If someone adjusts one to match Create's own goggle indent, the others drift out of line. I'll point each of these literals at a shared INDENT constant on RedstoneSignal. That class is already imported and used for tryGetAnalogPowerForBlockEntity in the modular and standard diesel mixins, so it's a natural home and needs no new utility class.

The constant has to be defined on RedstoneSignal, and I still need to check its value. As long as it matches the current two spaces, the rendered tooltips don't change. I'm not touching styling, colours or the conditions that decide which lines appear. In the standard diesel mixin, the MutableComponent import looks unused there, so I'll drop it. A test should check that power, fuel and speed lines still start with the same prefix as before.